The UI code for function and parameter editing still imports the old category DTO and the security classes (UserRoleChecker, SystemRights) from the shared hyperon common package. Those types are moving into the mpp modules, and the tag DTO is taking the tag name. The UI should compile against the relocated types, and tag handling should behave exactly as before.

FunctionEditPresenter imports UserRoleChecker from pl.dormezo.hyperon.common.security and SystemRights from pl.dormezo.hyperon.common.security.domain, and CategoryDto from the api dto category package. When a function is shown, it takes functionDto.getCategories() as a List<CategoryDto>. It then asks tagService.findDefaultTagForNewFunction for the current profile's default tag and adds that tag in place, but only if the list does not already contain it by equals. The security types now live under pl.dormezo.mpp.mp.service.security and pl.dormezo.mpp.domain, and the tag DTO is TagDto. So the imports and the local list type have to follow.

This is a rename and relocation only. The logic stays the same. When a default tag exists, the list must still be non-null and modifiable, and contains must still rely on TagDto's equals so repeated shows do not add the tag twice. The same swap is needed in sibling presenters and views: ParameterDetailsView, ParameterDetailsPresenter, TagDetailsView, CommonFunctionDetailsPresenter, and the active-tag provider. A test should check that showing a function twice leaves exactly one default tag in its categories.